The sticker database's prepared-statement classes, such as StickerPackDownloadedUpdate, extend and override members with unclear names (e0_2, y_2, c()). This makes them hard to read and maintain. They should use Room's real statement and database types and the query-method name, without changing any SQL.

StickerPackDownloadedUpdate extends e0_2 and takes a y_2 in its constructor. It overrides c() to return the update that binds IsDownloaded first and identifier second and sets lastUpdateDate to DateTime(). From the shape, e0_2 is probably Room's SharedSQLiteStatement, y_2 is probably RoomDatabase, and c() is probably createQuery(). I want to move onto the androidx.room types directly rather than keep these unclear aliases. The same pattern repeats across the other statement classes in app.sticker.db: the deletes by pack, file and identifier, the IsNew clears, the tray image, image version, uploaded updates and others. So I change them all together rather than one at a time.

The SQL string stays the same, parameter order included, so runtime behaviour should not change. Any code that still calls c() or constructs these classes with a y_2 needs a look. Tests should confirm createQuery() returns exactly the same text and that the statement still binds IsDownloaded before identifier.